When photos are moved to the trash from the Photos tab, a snackbar offers "Undo", but tapping it does nothing. The files stay in the trash and the grid does not change. Undo should move the just-trashed photos back to where they were and have the media index see them again. The screens should then reload so the photos reappear and the bar goes away.

Right now HomeActivity.onCreate only calls super and hands the saved state to its peer. Nothing in the activity answers the EmptyTrashLogEvent that the snackbar's Undo sends up, so the tap is lost. The move-to-trash code will keep the list of moved items on the trash directory as its pending result. That gives an undo handler the data it needs: each item's original path and its media store id, from which the trash file can be found. I'll register a handler for EmptyTrashLogEvent with addHandler in onCreate. I'll build it from the application's AppComponent, passing the trash directory, the change hub and the blocking executor. The file moves and media scanning then happen on the executor rather than the main thread.

The handler has to take the pending result and clear it while holding the trash directory's lock. That way a second Undo tap finds it empty and does nothing. The reload should happen only after every path has been scanned. The test should click Undo and wait until both photos are back in place and "Undo" is no longer shown.